The trashbin presenter's two layer-resolving callbacks look up each trashed id in the download queue's file list, but they write the resolved entries through the uploads store instead of back to that same list. Trash entries therefore end up in the wrong place or are never persisted where the trashbin reads them. Resolved entries should be saved back to the list they were read from.

Both callbacks walk the ids in `layers.getLayers()`. Each one currently fetches a `FolderRequest` with `getFileById((long) id)` on `getDownloadQueue().getFileList()`, skips nulls, and then hands the collected list to `getUploadsStore().updateFiles(...)`. So the read and the write go to different stores. The file list now comes from the database's `getFileList()`, a `FolderSyncBase` backed by the trash-bin DAO, and that type offers `getById` and `upsertAll(List<FolderRequest>)`. I'll switch both the lookup and the save to that API so a resolve writes back into the table it just read.

For the lookup I'm casting to `(Long)` rather than `(long)`. A non-Long element still throws a ClassCastException as it does now, so the comment's "must be a Long id" contract holds. Unknown ids stay skipped through the null check. `upsertAll` now takes `List<FolderRequest>` while `fileTrash` is a raw `List`, so it compiles with an unchecked warning. That's acceptable here, though typing the local would be cleaner.

A test should pin down three things. Resolved entries land in the file list. Missing ids are dropped. An empty layer set still returns the layers unchanged.